On the company certification form, submitting is inconsistent. Choosing a country whose name only contains "中国" (for example a region named with that prefix) still forces province, city and district, although the form did not treat it as China when it was picked. Tapping registered capital opens an empty picker when no options are loaded. An earlier load error also stays set after company data loads successfully. All three should behave consistently.

When a country is picked, `isChina` is set only when the text equals "中国" exactly. The submit handler, however, checks `isChina || country.contains("中国")`, so any name containing those characters goes down the China path. It demands province, city and area and rejects "海外地区" provinces, even though selection had cleared them as non-China. I want one rule, so the submit check should rely on `isChina` alone and the comment at selection should say both places share the flag. The other option, widening the selection to use `contains`, would change which countries count as China. The narrower rule is already what selection uses. A test should choose a country containing "中国" that is not exactly "中国" and confirm that submission proceeds without province, city or district.

The capital click handler only checks `zczbs != null`, so an empty list still rebuilds `datas` and opens a picker with nothing in it. Checking `zczbs.size() != 0` is what I want, though `size()` fails if `zczbs` can ever be null. I still need to check that it is always initialised. Finally, when the certification response brings a non-null `oldData`, `isCompanyUpDataError` should go back to false. That way a previous failed load does not keep affecting later behaviour. What reads that flag still needs a look.